The attachment servlet acts on any activated project named in the request, even when the signed-in user cannot browse that project. For example, a user without access can delete another project's test step attachments just by sending its key. Attachment requests for a project the user cannot see should be refused, with nothing changed, the same way requests for a non-activated project are refused today.

In the attachment servlet, each handler that takes a `prjKey` looks the project up and throws `BadData` if it is missing. It throws `BadData` again if `WarningUtil.isProjectActivated` says the project is not activated. That is all it checks. Nothing asks whether `check.appUser` may see the project, so the delete path, and the two others guarded the same way, act for anyone who gets past the licence check. I will inject `PermissionsService` into the constructor and extend each of the three activation checks. The condition becomes: also throw `BadData` when `getProjectByKey(check.appUser, data.prjKey)` returns null. Reusing `BadData` keeps the refusal the same as an unknown or inactive project, so the reply does not tell a browse refusal apart. Any other place that builds `AttachmentServlet` by hand probably needs the new constructor argument, and I still need to check for them.

For the test, `handleDeleteAttachment` takes the request as well as the check, response and data. The `ServletHandlers.post` helper only finds three-parameter handlers. I will let it find the handler by name alone and pass the request when the handler has four parameters.

The test activates the SEC project and adds one attachment as admin. It then posts a delete as "developer". A bad-request reply has no JSON body, so I expect a `JSONException`. Last, it asserts that the attachment is still stored, with a count of one.